In the news list adapter, the flag that decides the title colour is named isWatched, but it is true exactly when no read record exists for the item's nid. The name says the opposite of what the flag means, which invites mistakes when someone changes the read/unread styling. Rename it so it matches its meaning, with no change in behaviour.

Right now the bind method queries NewBeanRead by nid and sets isWatched to true only when the result is non-null and empty, meaning there is no read record. When the flag is true, the title gets the darker #333333. Otherwise it gets #AAAAAA, the muted colour for items already read. So the logic is right and the name is backwards. Anyone reading "isWatched ? dark : grey" would think watched items stand out, which is wrong.

I could flip the boolean's meaning and swap the colour arguments, keeping "watched" as the concept. That touches the condition and the ternary, though, which raises the risk of changing behaviour, including what happens when the query returns null: today null counts as not unread and gets grey. Renaming to unread keeps every branch as it is, including that null case. I also need to update the comment above the flag, which currently says isWatched becomes true only when there is no record. The colour mapping, the ovtitle fallback and the activity status handling stay as they are. A check should confirm that an nid with no record gets #333333 and one with a record gets #AAAAAA.